Certain signed-in accounts, such as the one a store reviewer uses, should not see offers or purchase prompts anywhere in the app. Today nothing tells those accounts apart. Which e-mails are affected should be configurable without touching code.

CommonMethods has no way to tell whether the signed-in user belongs to a special set of accounts. Screens that show offers or purchase prompts would each have to read the "email" preference and compare it themselves. I want one static check that reads PrefsHelper's "email" (default "") and matches it against a string-array resource, hide_view_emails. Keeping the list in resources lets it change per build without code edits, and it stays out of the callers. It takes no Context, so it gets resources from AppController.getInstance(). That keeps call sites short, at the cost of relying on the application singleton being set up, which is probably true whenever a screen runs.

Matching ignores case, since users type their e-mail in mixed case. With no stored e-mail the empty string matches nothing unless the array contains an empty entry, so the array must not. The screens that show offers still need a look to call this check. A test should cover three cases: a listed address stored in different case returns true, an ordinary address like the dashboard test's asha@example.com returns false, and a missing preference returns false.